The course info screen can crash when the course detail response comes back successfully. It crashes if the second tab, or its custom view, does not exist yet. It should not crash, and the comment count in the evaluation tab label should still update when that tab is present.

In the success branch of the course detail callback, the code fetches `bindingView.tabLayout.getTabAt(1)`. It then calls `getCustomView().findViewById(R.id.tab_text)` and sets the text to "评价(" plus the comment number plus ")". The comment right above admits the dependency: the custom tab views come from `initTabLayout`, which only runs when `rows` is non-null. If `rows` was null, or the tabs were never built, `getTabAt(1)` can return null or the tab can have no custom view. That makes this a NullPointerException in an otherwise successful response.

I'll guard the label update with a check that both the tab and its custom view are non-null, and skip it otherwise. Restructuring so that tab setup always runs first is another option, but it touches code whose ordering I haven't verified. The guard is local and keeps the error branch and toast untouched. A test should run the success path with no tabs initialised and expect no crash. It should also check that "评价(N)" appears when the tabs do exist.